The plans bottom sheet still reports its outcomes to its listener through the old Binder callback names (onDismiss, onComplete, onLoaded). The Binder contract and its implementers, such as the name-tune sheet, now use bind, refresh and update. This sheet needs to move to the new names so that it builds against that contract. Each outcome must keep reaching the handler that owns it: dismiss and failure, successful completion, and the loaded or selected notification. Otherwise the sheet flow advances or closes at the wrong moment.

Right now SetNameTunePlansBottomSheet calls `listener.onDismiss(this, ringBackTone)` in two places. One is when the dialog is cancelled. The other is the failure branch after `showSecondSnackBar(FAILURE, …)`. It calls `onComplete(…, ringBackTone)` on the success path and in the static handler that uses `fragment.listener`. It calls `onLoaded(fragment)` from both `notifyListenerSelected` and `notifyListener`. The Binder these calls go to has been renamed. In SetNameTuneSheet, `onComplete` became the two-argument `bind`, `onNext` became `refresh`, `onCancelled` became `update(BaseFragment, Object)`, and `onUpdate` became the one-argument `bind`. The old names probably no longer exist, so these calls have to be repointed.

The mapping has to follow meaning, not the old words. What this sheet called onDismiss lands on the two-argument `bind`. Its onComplete, which advances the flow, lands on `refresh`. Its onLoaded lands on the one-argument `bind`, which in the name-tune sheet only schedules a peek-height update. The risk is that both `bind` overloads share a name. The success path must not end up on `bind`, because then the sheet would never move to the next step. Here `ringBackTone` is typed `RingBackToneDTO`, so the two-argument calls should resolve to the `bind` overload. The `update` overload takes `Object` and is not used from this file. CallerTunePlansFragment is being migrated the same way, while AddToUdpSheet sends its onComplete to the two-argument `bind`. Other Binder callers probably still need a check.

A test should use a recording Binder. It should confirm that cancel and failure call the two-argument `bind`, that success and the static completion handler call `refresh`, and that `notifyListener` and `notifyListenerSelected` call the one-argument `bind`. It should also confirm that nothing is called when the listener is null.